Nothing checks what happens when a signed-in account's stored session ticket has expired. The app should then delete that account and send the user to the add-account login screen, so they are not left stuck in a broken session. This needs a regression test.

The existing tests here cover the add-account flow, including one that changes the tester's password and restores it in a finally block. None of them covers a session that has gone stale. The expected path is this: opening MoreFragment2 with a dead ticket should remove the stored person and start AddAccountActivity. Probably the production code already does this, since I'm only adding a test. Still, I should check where the ticket is validated on startup before relying on it.

To set this up, I sign in with TestAccounts.signInTester and overwrite the PersonInfo's m_st with an expired ticket value. I then persist it through PersonDAO, using the application context from RuntimeEnvironment, which needs a new import. The write has to happen before the activity is built, or the check would see the fresh ticket. After setup(), the test should check two things: the next started intent's component is AddAccountActivity, and PersonDAO's count is zero. Checking only one of these would miss an account left behind or a redirect that never happens.